The guide components return raw numbers such as 3 and 16 from getAnchor and getFitPosition, and these are hard to read. They also cast the inflated layout root to LinearLayout, which crashes if a layout's root ever changes type. Make them readable and independent of the root type.

GuideComponent3.createView inflates layer_guide_component_3 with a null parent and casts the result to LinearLayout, only to return it as a View. Nothing here needs LinearLayout behaviour, so the cast just adds a ClassCastException risk if the layout's root is ever swapped for a different ViewGroup. I will return the inflated View directly, update the comment, and drop the LinearLayout import. The null parent still means the root's layout_ attributes are ignored, and that behaviour stays as it is.

getAnchor returns 3 and getFitPosition returns 16. I am replacing these with the named constants on Component, Component.ANCHOR_RIGHT and Component.FIT_START. They need to carry the same values, or the guide will be placed differently. The same cleanup applies to GuideComponent1, GuideComponent2 and GuideFingerComponent so all four stay consistent. A test should check that each anchor and fit position matches its old number, and that createView works with any root type.